Several data-binding classes refer to resources by raw integer IDs. ProductBasicInfoBinding2 does this for its view IDs, the empty-hint string and the share-image placeholder drawable, and the dealer, company, product and favourite item bindings do the same. Those numbers only match one build of the resource table. Adding, removing or reordering a resource can silently point a binding at the wrong view, string or drawable, or at nothing. These bindings should refer to their resources symbolically, so they keep resolving correctly as resources change and a reader can tell what each one means.

Today ProductBasicInfoBinding2's static block fills sViewsWithIds with four literal view IDs mapped to slots 17 through 20. The comment there warns that the array size 21 passed to mapBindings has to stay above 20. In executeBindings the empty-hint case calls getString with a bare number. The goods branch passes another bare number to ContextDrawables.getDrawable as the error placeholder for shareImage. None of these numbers says what it is, and each one is tied to a single resource table, so any regeneration can drift it.

The fix is to import the module's R class, com.dorvenix.databinding.R, and swap each literal for its named field. The views become R.id.brand_text, tip_text, price_text and sku_list. The string becomes R.string.code_hint_empty and the drawable R.drawable.ic_image_error. I could keep the numbers and add comments beside them, but that still breaks the moment the IDs shift. Symbolic references get checked by the compiler and follow the resource table automatically. Which R to import matters. I'm going with the com.dorvenix.databinding package for every binding so they all stay consistent. I still need to confirm that this R actually declares all of these names, including the ones only the other bindings use, such as R.dimen.logo_radius and R.drawable.ic_company_logo_default.

The behaviour of this class shouldn't change at all. The slot indexes 17–20, the 0x12 and 0x16 masks, the hint fallback logic and the visibility assignments all stay as they are. Only the way each resource is identified changes. One thing I have to check is that each name matches the resource the old number pointed to. If I pick the wrong name, it compiles fine but shows the wrong text or image. That is exactly the silent failure this change is meant to remove, so I'll check each name against the resource it replaces.

The same cleanup applies to DealerItemBindingImpl, CompanyListItemBinding, CompanyProductItemBindingImpl and FavListItemBinding, along with any other bindings that still contain literals. A test should inflate this layout and check several things. The four mapped views should land in the expected fields. An empty hint should show the code_hint_empty text, and a non-empty hint should be shown as it is. When the QR image fails to load, the share image should fall back to ic_image_error.